PatternDetailActivity no longer builds. It still calls the pattern shape helpers and the recommend-video fetch at their old locations and in their old forms, and it registers its lock-state callback on PatternDetailFragment through a setter. Those APIs have since been reorganised, so the calls no longer resolve.

The activity should compile against the current APIs and behave exactly as before. That means the same header icon and the same shape flag passed to the fragment. It also means the same video-header rules: the header shows only when both fetched URLs are non-empty. Finally, the app bar should collapse or stay fixed according to the fragment's lock state.

Right now the activity relies on four calls. It uses `img_header.setShapeIcon(patternCode)` and `patternCode.toShapeFlag()` as extension functions imported from a `shape` package. It calls `RecommendVideoLoader.fetchVideoUrl(...)` as a member of a loader object. It passes a trailing lambda to `fragment.setLockStateListener`. The shape helpers now live in `app.patternselect` as plain functions that take the view or the code as an ordinary argument. `fetchVideoUrl` is a top-level function in the `video` package. The fragment exposes `lockStateListener` as an assignable property. The fix is to switch the imports and call forms to match and change nothing else. I could add local extension wrappers to keep the old call shape, but that would only duplicate the new helpers and hide where they live.

Two details need care. The fetch callback exits early with `return@fetchVideoUrl`. That label comes from the name of the function receiving the lambda. Since the top-level function keeps the name `fetchVideoUrl`, the label still resolves and the early return keeps the header hidden when either URL is null or empty. Assigning a lambda to `lockStateListener` drops the setter's SAM-style conversion. The lambda's parameter is then inferred from the property's function type. I still need to check that type, and whether it is nullable, so that the body still reads the lock state with the same meaning. True means the first app bar child can scroll and collapse, and false clears the flags to 0.

Other files move to renamed factory and tracker calls in the same sweep. Any remaining caller of the old shape extensions or of `RecommendVideoLoader` still needs a look. A test should check four things. The header icon and shape flag come out the same for a given pattern code. An empty pattern code still skips creating the fragment. The video header stays hidden when either fetched URL is empty. Toggling the lock state flips the app bar child's scroll flags.